The proxy mode screen and its sibling settings fragments call fragment helpers through opaque short names such as g0(), c1() and M0(). No one can tell from the name what a call returns or what lifecycle it is tied to. Reading and maintaining these screens is harder than it needs to be. The calls should use the standard, self-describing AndroidX Fragment methods, and behaviour should stay the same.

In this fragment, g0() is passed wherever a Context is needed. That covers the LinearLayoutManager, SearchEngines.getEngineName and DialogBuilder.create. c1() is handed to LifecycleTransformer.bindToLifecycle for the summary Single. From these uses, g0() is probably the non-null context accessor and c1() the view lifecycle owner. Sibling fragments also use M0() as the parent fragment manager for setFragmentResultListener and clearFragmentResultListener. I plan to replace them with requireContext(), getViewLifecycleOwner() and getParentFragmentManager(). I won't add wrapper methods in BaseFragment, because that would just be another layer of naming. I still need to confirm that each short name really maps to these methods, especially whether g0() throws when detached, as requireContext() does.

The calls all happen in onViewCreated, in the dialog path, or in buildSummary. buildSummary runs on the io scheduler, so requireContext() there depends on the fragment still being attached. That matches what g0() presumably did. Binding to the view lifecycle means the summary subscription ends with the view. I'm applying the same substitution across ProxyEngineListFragment, BypassRulesFragment, UserAgentListFragment and the other affected fragments. Other odd names, like Y0() for strings, also still need a look. A test should check that the summary and dialogs render and that the subscriptions are disposed when the view is destroyed.